Wrapped bitmap text drops the final character when the text does not end with the delimiter. For example, drawing "11 1" renders the last word without its "1". Text without a trailing space should render every character, while text that ends in a space should behave as it does today.

The splitter in BitmapFont walks `sourceInChar` twice. The first pass counts words and the second cuts them out. Both passes treat a position as part of a word only if it is not `deliter` and is not the last index (`source.length() - 1`). So the final character is handled as if it were a delimiter. When the text ends in a space that does no harm. Otherwise it closes the last word one character early and loses that character. A one-character string probably yields no word at all.

I want the end of the string itself to act as the terminator. I'll run the loop up to and including `sourceInChar.length`, and treat `i == source.length()` as a delimiter position. That check must come before the array read so the read never goes past the end.

I prefer this to appending a delimiter to the source, which would add an allocation, or to patching the last word after the loop, which would duplicate the flush logic. The counting pass and the extraction pass must change identically, or `charCount` will not match the words actually cut and the `result` array will be mis-sized.

Edge cases:
- An empty source now reaches only the terminator position, so it should still produce no words.
- A trailing delimiter should give the same result as today.

A test should draw "11 1" with wide enough room and check that all three glyphs appear. It should also check that the existing trailing-space cases are unchanged.